The badge click lambdas no longer build against the collection view states, which now use TextViewState from app.ui.state2. Clicking a value must still report its position, the group size, the value name, the discriminant's display name (or empty) and the product identifier.

Today BadgeUpdateThirdLambda reads the value name and the discriminant's display name through a direct `text` field on TextViewState.StringState. The collection view states now hold TextViewState from app.ui.state2. That type probably exposes `text` as a Kotlin property without a Java field, so the field access no longer resolves. I switch both reads to `getText()` and leave the rest of the logic alone. That logic falls back to an empty string when the name text is null, when the display name is not a StringState, or when its text is null. The Second, Or and plain BadgeUpdateLambda classes need the same edit.

A test should pin three cases. First, a clickable item reports its index, the size of `values` (for example 3), the name, the display name and the product identifier. Second, a PluralState display name yields an empty string. Third, a non-clickable item reports nothing.